The DC checkout screen has no place to show a delivery error, so when delivery can't be fulfilled the user gets no inline explanation. The layout now carries a text view for this message. Code needs to reach it through the screen's data binding, like the other checkout views.

ActivityDccheckoutBinding currently exposes ivIcon, rvCheckout and tvImgHeaderDescription as final fields that the constructor fills. ActivityDccheckoutBindingImpl maps the view ids into slots 1 to 3 and passes those slots to the constructor in order. To expose a new tvDeliveryError AppCompatTextView, I am adding a final field for it. I am also adding a constructor parameter placed between rvCheckout and tvImgHeaderDescription, which keeps the parameters alphabetical like the existing ones. I could append it at the end instead, but the Impl would then need its slot order rearranged anyway, so matching the naming order is cleaner.

Adding the parameter means the Impl has to change with it. tvDeliveryError takes slot 3, tvImgHeaderDescription moves to 4, and the mapBindings count rises from 4 to 5. If the count is not raised, slot 4 falls outside the array. The risk is that two AppCompatTextView arguments of the same type could be swapped without any compile error. A test should inflate the layout and check that binding.tvDeliveryError and tvImgHeaderDescription each resolve to the view with the matching id.